Tapping a video rail on the home feed does nothing today. Article, match, team and player taps already open their pages, and the team profile's rails open their video lists. A home rail should do the same: open the video list for that rail's own category. A test should prove this from a fresh start.

Today the home feed's Widget draws a VideoRailItemEntity as plain text from its BlazeWidgetLabel, with no click. The HomeViewModel turns ArticleClick, MatchCardClick, TeamClick and PlayerClick into effects through ActionFactory. HandleEffects sends each effect to its page, but nothing handles a video category. I'll reuse the path the team profile's rails seem to take. The rail gets a clickable that goes through ItemClickHandler to onEvent. The view model maps VideoCategoryClick through ActionFactory case 3, which probably yields OpenVideoList. HandleEffects then navigates to VideoListRoute with the effect's category and 14. Reusing these means I don't need a separate home-only route builder.

The test in ContentFromStartTest sleeps 320 ms to get past the view model's action throttle, then taps "home-best-bash". It waits until the back stack's top route matches VideoListRoute's routePattern. It then reads VideoListViewModel's state as VideoCategoryState. It asserts that the category comes back from the route's arguments as CustomEntity("home-best-bash", false, "Best of the bash"). That checks the category survives navigation, not only that the list opens.